When Toolbox relaunches itself after a self-update, the new process can start while the old one is still exiting. It then finds the instance lock taken and becomes a secondary instance instead of the main one. The relaunched process should become the main instance, without hanging forever on a previous process that never ends.

Right now ToolboxEntry builds the IpcInstanceFactory and goes straight into runBlocking to take the lock. Whichever process holds the lock becomes main, and the rest become secondary. After a self-update the old process is probably still shutting down and still holding the lock, so the relaunched process loses the race. The command line already carries waitForPid. When it is positive, I look the process up with ProcessHandle.of and block on onExit() with a 30-second limit before asking for the lock. If the process is already gone, ProcessHandle.of returns empty and nothing waits. A timeout or any other failure of the wait is swallowed with runCatching so startup goes on regardless.

Waiting only helps if the old process exits quickly. In createToolboxApplication, the one-shot startup modes should return before Koin creates eager services such as the tray. That means building the koinApplication with createEagerInstances off and calling startKoin only after performStartupTasks. A test should check two cases: a live waitForPid delays lock acquisition until that process exits, and a missing or never-ending pid does not block startup past the limit.